On the mine tab, only the team entry, the invitation entry and the user's own page respond to taps. The certification entry, the points entry and its balance area, the user-info header and "my info" button, and the settings button all do nothing, even though their screens are in the build. Tapping each of these should open the matching screen: my certification, my points, the edit-user-info screen and the privacy settings. Until then, users cannot reach these features from the main tab.

MineFragment.onClick sorts clicks by view id. It handles the team and invitation ids, and it handles bt_personal_page and tv_personal_home, which open the personal center only once mUserInfoBean is known. Any other id falls through with no action, so the certification, points, info and settings views are wired to the click handler but have nothing to open. The screens behind them now exist: MyCertificationActivity, MineIntegrationActivity with a start(Context), SettingPrivacyActivity with start(Context, ChatGroupBean), and UserInfoActivity, all probably set up through their own components.

I'll extend the same if/else chain rather than adding separate listeners, since the fragment already routes every entry through one handler. Views that serve as the same entry share a branch: the points button with its container, and the user-info header with the "my info" button. These branches don't check mUserInfoBean. The screens load their own data, unlike the personal center, which needs the bean passed in. For settings I call SettingPrivacyActivity.start with a null group, which should mean the user's own friend-privacy rather than a group's. How the privacy fragment handles null still needs a look. The javadoc on onClick must list the new entries too.

The ids themselves (bt_certification, bt_mine_integration, ll_integration_container, rl_userinfo_container, bt_my_info, bt_setting) have to exist in the mine layout and be bound to onClick; that also needs a look. A test should click each of these ids on the mine fragment and assert that the next started activity is the expected class. The click should go straight to the handler, to avoid ButterKnife's static debouncing.